In the account switch list shown after a logout, deleting an account can leave the dialog out of step with itself. If I pick an older account from the drop-down and then delete a different one, the remaining account is displayed, but "进入游戏" does not reliably log in that account. The selection still refers to a position in the old, longer list. After any deletion, the account shown in the switch dialog must be the one that logs in. Otherwise the player enters the game as someone else, or the login fails.

In HomePageSwitchAccountDialogFragment, the delete branch of the handler (case 2) takes delIndex from the bundle and removes that account through AccountManager. It then reloads mList from getRecentAccounts() and, if the list is not empty, shows the first account's name. It never touches mSelIndex. Suppose the user first selected the row at index 1, then deleted row 0. The list now has one entry, the text view shows that entry, and mSelIndex is still 1. The login button probably reads the account at mSelIndex, so it either goes past the end of the list or uses an account that no longer matches the display.

One option is to adjust mSelIndex by comparing it with the deleted index, which would keep a surviving selection in place. But the dialog already commits to showing the first account after a reload. The smallest consistent fix is to set mSelIndex to 0 right after mList is reloaded, so the index always matches what is displayed. When the list becomes empty, the existing empty-list path stays as it is. Resetting to 0 there does no harm because nothing is left to index.

The existing test, which saves a single account and deletes it, never reaches this state, so I am reshaping it. It will save a phone account and keep its uid. It then waits a second so the next account is clearly newer, forces a token failure, and logs in as a tourist so two recent accounts exist. After a logout it opens the switch list and picks row 1, the older phone account. It reopens the drop-down and deletes row 0, the newer one, confirming with "yes". The test should check that exactly one recent account remains, that the select text reads "13700000003", and that clicking mgp_sdk_4_0_switch_acc_login_Button fires the switch callback with the kept uid.